In the document browser, going back up a folder with the "..." entry restores the folder id but not the folder's target information. After a user opens a subfolder and returns, saving or dumping a file still lands in the subfolder. While a search filter is active, the "..." entry does not act as a way back up at all. In attach mode, files the user selected but that the current search hides are left out of the upload. Going up should fully return to the parent folder and leave search. Attach uploads should send every selected file, whatever is currently filtered.

When a folder is opened, clickItem pushes the current mDirId onto mPrevDirIds and replaces mJSONStrForDir with the opened folder's JSON, which dump() and dumpExistFile() use as the target folder. The "..." handler in onItemClick pops only the id and calls retrieveDocs. mJSONStrForDir keeps pointing at the child, so after going up, saves still go to the folder just left. I will keep a second stack of folder JSON strings. clickItem pushes onto it at the same moment it pushes the id, and the up-entry pops it, so the two stacks stay in step. At the root the pushed value is whatever mJSONStrForDir holds there, probably null, and popping restores exactly that.

The up-entry is detected as position 0 with !isSearch, and the item comes from mDocs.get(position). mDocs is probably the list currently shown, narrowed by the search text, while listDoc probably holds the full folder contents with "..." first. During a search, position 0 can be an ordinary file, and the "..." entry itself, if still visible, would be sent to clickItem. Comparing the clicked Doc by identity with listDoc.get(0) finds the real up-entry whether or not a filter is on, so I prefer it to patching the position test. After going up from a search I will clear mEdtFileName, so the parent folder does not come up filtered by stale text.

uploadFromDocCenter loops over mDocs, so selected files hidden by the filter are dropped. It should loop over listDoc, and the attach-mode comment should say so.

Tests should cover:
- Opening a subfolder, going up, then dumping: the file lands in the parent.
- Going up from inside a search: the parent loads and the search field is empty.
- Selecting files, narrowing the search, then uploading: the hidden selections are still sent.